The OTP login callback saves the user's mobile, email, password and next sync timestamp through a different database call than the rest of the app uses for the same settings. All settings writes should go through one operation, so login data ends up stored the same way as everything else.

Right now the OTP callback calls saveUserData on MyApplication.getDatabase() in two stages. First, for each user row it stores the mobile and email with an empty password and timestamp. Then it makes one call with empty mobile and email, plus authPassword and pojo.getNext_timestamp(). Other callers write the same settings under other names; NoteBaseActivity uses savePinDetails through getDatabaseHelper(). I am moving every caller onto updateSettings on getDatabase() rather than keeping aliases, so there is one write path with one set of rules for empty values.

The call keeps its four arguments in the same order: mobile, email, password, timestamp. The two-stage pattern relies on empty strings not wiping values saved earlier, so I still need to check that updateSettings treats "" as "leave unchanged" in the same way saveUserData did. A test should run OTP authentication and then assert that the stored mobile, email, password and next timestamp are all present together. It should also check that a user list with several entries behaves as before.